Background work in the cloud storage device list presenter goes through schedulers from the unnamed package, `elb.c` and `wbb.b()`. Those names say nothing about which thread does the work or which thread gets the result. Several other screens use the same pair. Readers should be able to see plainly that the work runs on the I/O pool and the results come back on the Android main thread.

Right now the presenter builds its sorted list of cloud channels inside an Observable, subscribes it on `elb.c` and observes it on `wbb.b()`. The subscriber then maps serials to local devices, which only makes sense on the UI thread. From their use, `elb.c` is probably the I/O scheduler and `wbb.b()` the main-thread one, but the names don't show it. Other callers follow the same subscribeOn/observeOn pattern, for example the shared `BasePresenter.call` helper, whose doc says it runs on the I/O pool.

I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and fix the imports: add the RxJava and RxAndroid scheduler imports and drop `unnamed.elb` and `unnamed.wbb`. I'll make the same swap in the other presenters, fragments and callbacks so nothing still mixes the two styles. I'm not adding a wrapper, because the standard schedulers already state the intent.

Threading should stay the same as long as `elb.c` really is an I/O-backed scheduler. I still need to check that before relying on it. A test should pin down that the sort runs off the main thread and the subscriber runs on the main thread. With RxAndroidPlugins and RxJavaPlugins scheduler overrides in unit tests, the sorted list should still reach the view unchanged.